The custom popup helper exposes more than the app uses: width and height getters, direct access to the underlying PopupWindow, an offset variant of showAsDropDown, and builder options to turn focus and outside-touch dismissal on or off. It also measures its content view on every build when either dimension is wrap-content, only to store numbers nothing reads. The helper should offer just what callers need. Every popup should stay focusable and close on an outside touch, with the same transparent background, animation and dismiss-listener handling as today, so the class is smaller and easier to maintain.

Today CustomPopWindow keeps mFocusable and mOutsideTouchable fields, both true by default, which the Builder can change through setFocusable and setOutsideTouchable. When the PopupWindow is built they go to setFocusable and setOutsideTouchable, followed by a transparent ColorDrawable background, the dismiss listener if one is set, and update(). If mWidth or mHeight is WRAP_CONTENT, the build step also measures mContentView with UNSPECIFIED and writes the measured size back into mWidth and mHeight. Separately, getWidth, getHeight, getPopupWindow and a showAsDropDown(anchor, xOff, yOff) overload are public.

As far as I can tell, those fields are only read back through getWidth and getHeight, and I expect no caller uses the getters, the offset overload, getPopupWindow or the two builder setters. I still need to search the project to confirm that before deleting them. If nothing touches them, the measurement is wasted work on every build, and the configurability only invites inconsistent popups. This fits the wider cleanup, where helpers such as CordovaHolder are dropping getters nobody calls.

I prefer removing the options outright and passing true to setFocusable and setOutsideTouchable over keeping the setters and leaving them unused. Unused knobs keep making readers wonder whether anything sets them to false. Since true was the default, any caller that never called the setters behaves the same. One detail to check: whether the PopupWindow is constructed from mWidth and mHeight before the measurement runs. If it is, dropping the measurement leaves the window's own size alone, and only the cached fields would have differed. The plain showAsDropDown(anchor) stays as is and still does nothing when mPopupWindow is null.

A test should check that a popup built through the Builder is focusable, is outside-touchable, has a transparent background, applies the animation style only when it is not -1, and attaches the dismiss listener when one is given. It should also check that showAsDropDown with only an anchor still shows the window below that anchor.